The to-do detail screen handles two activity results, one from opening an item's linked content and one from the champion connect flow, but it matches them with bare numeric request codes. If the launching code's codes ever change, these branches silently stop matching. The screen should recognise both results by the project's shared request-code definitions.

Right now `onActivityResult` in `ToDoDetailActivity` switches on the literals 16384 and 45061. The first branch re-queries the to-do item, because opening its content can complete it on the server. The second reads the `champion_connected` extra, where a missing key reads as false and the activity finishes instead of opening a profile. Nothing ties those numbers to whatever the launching side passes to `startActivityForResult`. I suspect the launch sites already use named values in `Constants`, which makes drift easy. I'll import `Constants` and use `REQUEST_CODE_CONTENT` and `REQUEST_CODE_CHAMPION_CONNECT` in the case labels. I'm not adding local fields, because the point is one shared source of truth.

Before switching, I need to check that these constants really hold 16384 and 45061, or this turns into a behaviour change. They must also be compile-time `static final int` values, or they won't work as case labels. I also want to confirm that every place launching these flows uses the same constants. A test should show that a content result still triggers the re-query. It should also show that a champion-connect result without the extra still finishes the activity.